The per-locale cache of plugin store help pages is a static, unsynchronized map that is read, filled and cleared from different threads with no locking. Two concurrent requests for the same locale can each build a root page, and one replaces the other, so callers get different instances and child pages are built twice. Concurrent clearing can also corrupt the map. The same locale should always yield one shared instance, and reset should be safe under concurrency.

Right now the lookup method reads PLUGIN_STORE_PAGES_CACHE, creates a new PluginStoreHelpPage if the entry is missing, puts it and returns it, all without a lock. Reset calls clear() the same way. Because the map is a plain static HashMap, the get-then-put sequence is not atomic. Two threads can both miss and both insert, and mutations from different threads can leave the map inconsistent. The javadoc says openly that the map has no synchronization of its own.

I'll lock on the map itself around the whole get/create/put/return sequence and around clear(). A ConcurrentHashMap with computeIfAbsent would also work, but locking on the existing map keeps its declaration and type as they are and matches how the related copies of this class are being fixed. Creating a page is cheap, so holding the lock during construction is fine. The javadoc changes to say that users synchronize on the map. The sibling classes need the same treatment. The edge case is that instances handed out before reset keep their child pages, and that behaviour stays. A test should run many concurrent lookups for one locale and assert that every caller gets the identical instance, then confirm that after reset a fresh instance is returned.